Several static helpers and the properties loader in TileHelper use generic or misleading local names such as paramFloat, paramDouble, localInputStream and localIOException2. In zoomToScale, a float zoom is even held in a local called i, which reads like an integer counter. This makes the tile math hard to review and easy to misread. I want the names to say what the values are (zoom, longitude, the input stream, the caught exception) so the code reads clearly. Behaviour must stay exactly the same.

Today zoomToScale takes a float, widens it to a double named i, and returns 1 shifted left by the truncated zoom when the zoom is non-negative and its fractional part is under 0.05000000074505806. Otherwise it returns Math.pow(2, zoom). normalizeLongitude adds or subtracts 360 until the value falls within -180 to 180. loadProperties opens "properties/config.properties" from the assets, loads it into a Properties object and closes the stream in a finally block. None of that logic is wrong. The problem is only that the names carry no meaning, and i for a double is actively confusing.

I am limiting this to renaming parameters and locals: zoom and zoomValue, longitude, in, properties, and e for the caught exceptions. I will not rewrite loadProperties to use try-with-resources, and I will not remove the redundant localObject copy or the no-op e.toString() calls. Those would be behaviour or structure changes, and they belong in a separate, deliberate change. Reusing the name e in the finally block's catch is fine, because the outer catch's scope has already ended there.

Nothing changes outside this file, since parameter names do not affect callers in Java. It is worth noting that a zoom just below an integer, such as 2.97, has a fractional part of 0.97 and so does not take the shift path. Existing tests, if any, should still pass. A test could pin zoomToScale for an integer, a near-integer, a fractional and a negative zoom. It could also pin normalizeLongitude for values past ±180 and several turns away.